The exception handler names its package-matching helper after only one of its uses. `shouldSuppress` decides whether a crash is recorded at all, by matching `crashPackage`, and it also decides whether a recorded crash is suppressed, by matching `suppressedPackages`. So code such as "if shouldSuppress(e, crashPackage)" reads as the opposite of what it does. Its KDoc repeats the wrong meaning, and the local flag `isSuppRedCrash` is hard to read. I want the helper, its documentation and that flag named after what they actually mean, so readers stop misreading the crash-handling flow. There should be no change in behaviour.

The helper renders the throwable's stack trace lazily with `Log.getStackTraceString` and reports whether that trace mentions the given package or any of the comma-separated packages. `uncaughtException` calls it twice. The first call checks `crashPackage`: on a match the crash is recorded in a coroutine, and otherwise it goes straight to the previous handler. The second call, inside the coroutine, checks `suppressedPackages` to pick between recording the crash as suppressed without delegating, or recording it as crashed and then calling `defaultExceptionHandler`. Only the second call is about suppression, yet the name and the KDoc ("true if the exception should be suppressed") describe both calls that way.

I'll rename the helper to `stackTraceMentions` instead of adding a second wrapper for the crash-package case. The predicate is the same in both calls, and two names for one check would just give the code another thing to keep in sync. The KDoc's description and @return wording should say "mentions a package" instead of "should be suppressed". The local `isSuppRedCrash` becomes `isSuppressed` in both branches. The arguments passed to `endFailedTransaction` stay the same, and so does the order, where the record is written before delegating. While I'm here I'll drop the redundant `?` in `as? XLogExceptionHandler?`, since `as?` already gives a nullable result.

The helper is public on an open class, so subclasses or tests that call `shouldSuppress` probably need updating. I need to search the project for the old name. Tests should check that `stackTraceMentions` is true when any listed package appears in the trace and false when none does. They should also pin down the edge cases of an empty string and entries with stray spaces, whatever the current parsing does with them. The suppressed and non-suppressed paths should still pass the same flags and delegate the same way as before.